The timeline and music-label views get their shared display values from a utility class whose generic name says nothing about what it holds. Those values include screen density, dp-to-pixel conversion, screen width, the app context and the current timeline zoom. The same views also import a logger from several unrelated packages. This makes it hard to see where app-wide state lives and which logger is the real one. Rename that holder so it reads as app configuration, and point every logger import at one logging package. Behaviour must stay exactly the same.

This seek bar view is the strip with the music track, a center playhead and time labels. Everything it needs from global state comes from `BaseUtil`. That covers `dpToPx` for margins, label height and corner radius, `density` for stroke widths, `appContext` for the `Scroller` and the two gesture helpers, `getScreenWidth()` for the playhead and label selection, and the zoom fields `defaultScale`, `defaultSpacingRatio`, `defaultSpanCount` and `tempCounter` in `onScale`. `TimelineView`, `AdjustPicItem` and `AdjustProgressBar` read the same class, including `pendingRetryCount`, `gson` and `uiScale`. "BaseUtil" hides that this is mostly shared configuration and live zoom state, not helper functions.

The logger has the same kind of mess. This view imports `lib.logging.core.Logger`, `TimelineView` imports `lib.debug.log.Logger`, and `AdjustPicItem` imports `app.debug.Logger`. Three packages for one concept is confusing, so I will point all of them at `app.logging.Logger`. Before that I need to check that this class exists and offers whatever methods these files call. The import in this view may not even be used, and the compiler will not tell me that.

I am making this a pure rename to `AppConfig` and keeping the members as they are. I could split the class into a display-metrics holder and a zoom-state holder, since the code mixes both. But that would move the static fields read in `AdjustPicItem`'s static initializers. Those initializers compute `pixelsPerSecond`, `topMargin`, `handleSize`, `cornerRadius`, `strokeWidth` and `itemHeight` once at class load, and their own comment says later changes are not picked up. Changing where those values live could change when they are read, which is a behaviour risk I do not want in a naming cleanup. Field names such as `tempCounter`, `defaultSpacingRatio`, `defaultSpanCount` and `pendingRetryCount` are unclear too. Renaming them would widen the change a lot, so they stay for now.

The edge cases are all about not disturbing arithmetic. In `onScale`, `defaultScale` is multiplied by the scale factor, clamped to between `defaultSpacingRatio` and `defaultSpanCount`, and then `pixelsPerSecond` is recomputed from `tempCounter`. That has to read and write the same static fields, just through the new name. `addLabel` clamps its fraction at the top with `fraction >= 1`. The playhead line runs from 8dp above the track to 4dp below it. The selected label moves from 5dp to 8dp below the track. None of this should move. `flingScroll` lazily creates its `Scroller` from the app context, and `AdjustProgressBar.startFling` does the same, so both must keep using the same context.

Every file that touches `BaseUtil` has to change in the same step, or the build breaks. That includes `TimelineView.initDimensions`, `checkPlayable`, the `gson` serialisation, and `gettrantime2`, plus the static fields in `AdjustPicItem` and the instance field initializers in `AdjustProgressBar`. The comments in `AdjustPicItem` that mention `BaseUtil` by name need updating too. I will search the whole project for the old class name and for the three old logger packages, so none are left behind. That search includes code outside these views.

For verification, a successful build is the main check, because a leftover reference fails to compile. Beyond that, a test should fix `dpToPx` and `density` outputs for a known density. It should check that `addLabel` adds a label at fraction 1 when the playhead is past the track end. It should also check that a pinch in `onScale` leaves `defaultScale` within its two clamp bounds and updates `AdjustPicItem.pixelsPerSecond` by the same formula as before.